In the red-envelope popup, the listening total read from the "audioTime" preference lives in a local variable named `audiot`. That name is unclear, and nothing says the value is in seconds, even though every use either divides it by 60 to get whole minutes or shows it raw as seconds. Readers have to work out the unit each time, which makes mistakes in the tier and progress logic easy. The variable should get a name that says what it is and what unit it is in. Behaviour must stay exactly as it is: the same tiers, text, progress and adapter input.

Right now `onCreate` reads the "audioTime" int from SPUtils into `audiot`. It uses that value raw in several places: as the progress value, against a max of the last tier's minutes times 60, in the debug log, and in the "今日已听…秒" text when it is under 60. In other places it uses the value divided by 60: when comparing against each `FmRewardConfigBean` name with "分钟" stripped, both to set the pending flag and to pick which tier text goes into `tvGold`, and when passing a minute count to `RedEnvelopeAdapter`. The comment above the read already says the value is in seconds and that tiers compare whole minutes. The variable name says neither.

The fix is a plain rename to `listenedSeconds`, applied to every use in this method. I thought about adding a second local for minutes, since `/ 60` appears four times. That would be a second change made on top of the rename, though, and it would split the raw and divided uses across two names, which makes it harder to check side by side that nothing moved. Keeping one variable whose name carries the unit lets each `/ 60` read plainly as "seconds to minutes". The neighbouring files are getting the same kind of clean-up, for example `existence` becoming `balanceBean` and `codex` becoming `inviteCode` in the invite screen. So this stays a naming-only pass with no logic touched.

The edge cases are all about keeping things exactly as they are. Integer division must stay exactly where it was, so 119 seconds still counts as 1 minute. The `< 60` branch still shows seconds, and the `>=` and `<` comparisons for tiers keep the same operands. The "audioTime" key used for the SPUtils read and as the first LogUtils.d argument stays the same, so stored data and log output are unaffected. The pending write-back into "adConfig" is untouched. I also need to check that no field or other local in the class is already called `listenedSeconds`, so the rename does not shadow or clash with anything.

A test should pin the current behaviour at the boundaries. At 59 seconds the text shows seconds, and at 60 it shows "1分钟". At 119 seconds the value is still treated as 1 minute for tier pending and for the adapter argument. A value exactly at a tier's minutes marks that tier pending and moves `tvGold` to the next tier. When every tier is reached, the first tier's text stays. The progress value should equal the raw seconds.